The insert() method of the messages content provider returns odd results for threads, messages and recipients. It returns bare strings like "1113/<rowid>", built from internal match codes. These have no scheme or authority, so callers cannot query or open them. Inserts should return a proper content Uri that points to the new row.

Right now insert() switches on dbId. For THREADS, MESSAGES and RECIPIENTS it returns Uri.parse of a literal match code ("1113/", "1112/", "1114/") joined to the row id from insertAndNotify. The comment already admits the prefix is a match code and not a path, and that the literals must be kept in step with MessageMatchCodes by hand. So the returned value is not a usable content Uri. Any caller that tries to resolve it gets nothing useful, and one that reads the prefix relies on an internal numbering.

I'll build each result with ContentUris.withAppendedId on the table's Uri in MessageUris (URI_THREADS, URI_MESSAGES, URI_RECIPIENTS). That is the standard Android idiom, and it removes the hardcoded literals. One edge case: a failed insert still yields an id of -1, so the Uri ends in "/-1". I keep that and update the comment to say so.

Callers that parse the old "111x/" form probably need checking. A test should insert into each table and assert that ContentUris.parseId returns the new row id, and that the Uri starts with the matching table Uri.